The ranking screen and the ranking fragment reach their views through binding fields named with single letters (a, b, c…, e for the list, i/j/k for names, f/g/h for likes). No one can tell which widget a line touches without checking the layout, and the tests read the same letters, so a wrong pairing of name and like text goes unnoticed. The binding fields should carry names that match the layout ids (ivBack, tvTitle, recyclerView, ivItemStkRes…, tvName1–3, tvLike1–3). Behaviour must stay exactly as it is today.

Right now RankingActivity casts mDataBinding to ActivityRankingBinding at every access, then reads a field whose single-letter name says nothing about the widget. In initView, a gets the back click listener, l gets the title, e is the RecyclerView, and b, c, d are the three top image slots. In initData, b/c/d, i/j/k and f/g/h go into three arrays for the top three entries. onClick reads i, j, k to get the page title for startWeb. The click switch already uses R.id.ivItemStkRes, ivItemStkRes2 and ivItemStkRes3, so the layout ids are known and the binding field names simply don't follow them.

I'll make the binding class use fields named after those ids: ivBack, ivItemStkRes..3, recyclerView, tvLike1..3, tvName1..3, tvTitle. The activity and fragment then use the names directly. The class already extends BaseAc<ActivityRankingBinding>, so mDataBinding is typed and the casts probably do nothing. I'll drop them. The other way would be to keep the letters and comment each use. That helps this one file but not the fragment or the tests, which share the same problem. Renaming at the source fixes every reader together.

I have to map each letter from its constructor position, not by guessing. The letters are in alphabetical order and the new names follow the same order: ImageView, three RoundImageViews, RecyclerView, then seven TextViews. So f/g/h become tvLike1–3, i/j/k become tvName1–3, and l becomes tvTitle. That fits how they are used: i is the name passed to startWeb and l gets sTitle. FragmentRankingBinding follows the same scheme with its own letters: j is the tab layout, n/o/p are names, k/l/m are likes, q is "see more", a and b are event containers, and f through i are the four ranking images. Its layout ids for those views still need a check, and the fragment's click handler, which switches on raw numeric ids, may use other letters beyond the ones I've checked.

Nothing about behaviour changes. Clicks still go to the same views, the loop still fills Math.min(3, sData.size()) slots, and itemPosition is still set before the adapter is attached. The risk is getting a mapping wrong, for example swapping name and like arrays. That would compile without error, since both are TextView[].

RankingTest reaches into mDataBinding on both the fragment and the activity, so it needs the same renames. It should pin down the pairings that matter. On the fragment: tvName1 shows the top film's name and tvLike1 shows its like/heat/score text. The tabs switch that text format. Clicking ivItemStkRes and ivItemStkRes3 opens the first and third URLs. tvSeeMore starts RankingActivity. On the activity: tvName1 and tvLike1 show the top entry, and recyclerView's first row starts at rank 4. If any of these pairings were swapped, those assertions would fail.